The handover job test defines its own private helper that waits for a view with given text inside an activity's window and clicks it. Other Robolectric tests in the app that drive screens by visible labels probably need the same wait-then-click step, and keeping a private copy in each test class invites drift and duplicated fixes. The wanted outcome is a single shared way to tap a labelled view, living with the other test utilities that tests already import, such as find, rows and views. This test should use it, with unchanged behaviour.

Right now HandoverJobTest carries a private extension, AppRun.click(on, text). It calls waitFor on find(on.window.decorView, text), force-unwraps the result and calls performClick. It drives "Transfer money", "Continue" on the sales flow, "Scan" on the handover screen and the final "Continue" on the photos screen. The helper is generic and not tied to this job, so it belongs with the other start-package helpers the file already imports: find, rows, views and AppRun.

I'll move the logic into a shared function named tap in ee.pelrirex.paygeeapp.start. I'll make it a plain function taking the AppRun, the activity and the text, not an AppRun extension, so call sites read tap(app, flow, "Continue"). Leaving click as an extension in a shared file was an option. A top-level name like click on AppRun could probably clash with or be confused for other click helpers, though I still need to check the rest of the project for that. tap keeps the meaning clear. The behaviour must not change: it still waits with the default waitFor timeout, still searches the decor view by text, and still fails loudly through the non-null assertion when nothing turns up. Other private helpers here, typeSerial and pickPhoto, are specific to scanner and photo flows, so they stay where they are. After removing click, this file no longer uses Activity in that helper. typeSerial still takes an Activity, so the import stays.

The shared tap has to be written in the start package's test sources so this import resolves, and any other test with a similar private click should probably switch to it too. This test is the check: the handover run has to pass exactly as before, reaching the photos screen and finishing it after the last Continue tap.